The conference-info push handler still imports CtcEntity from com.huawei.data and calls the old lower-case eSpaceService. Both have moved or been renamed across the codebase, to com.huawei.conference.entity.CtcEntity and EspaceService. The handler needs to follow the new names so it compiles and stays consistent with the other message handlers, with no change in behaviour.

ConfInfoNotifyHandler turns a ConfUserInfoNotify into an intent carrying "result" 1 and the response as "data", then hands it to eSpaceService.postBroadcast. The service class is being renamed to EspaceService, and CtcEntity is moving into com.huawei.conference.entity. Those moves are happening across the other handlers: ConfNotifyHandler, QueryConfInfoHandler, GetConferenceListHandler, the attendee and member handlers, and CTDStateNotifyHandler. Once they land, the old imports here no longer resolve. I update the two imports and the single postBroadcast call site. I leave the intent extras and the broadcast logic alone.

CtcMemberEntity still comes from com.huawei.data in the other handlers, so I keep that import as it is. I could add a deprecated shim under the old class name, but that would keep two names alive, and every caller is being moved anyway. Any remaining references to eSpaceService or com.huawei.data.CtcEntity elsewhere probably still need a search. A test should pin down that the broadcast keeps the same "result" and "data" extras for a notify that carries members.